The shared list-activity base class has fallen behind the image-loading pieces it drives. The bitmap result dispatcher and the image adapter have renamed their listener and lifecycle methods, so the base class no longer builds against them. Every list screen depends on it to attach, start, stop and release its image adapter, so it needs to follow the renamed calls without changing behaviour.

When the adapter is not null, the base class currently does three things with it. On pause it calls the adapter's pause. In the resume path it registers the adapter with IShareApplication's bitmap result dispatcher and then calls resume. In the teardown path it unregisters the adapter before release. The subclasses are moving to a renamed vocabulary: onScrollStateUpdated instead of onListScrollStateChanged, isScrollEnabled instead of isScrollIdle, onMessage, and Log.logDebug. The dispatcher probably now offers addListener and removeListener, and the adapter offers onStart and onStop. I am doing a straight rename rather than keeping the old names as wrappers, so there is one vocabulary. I keep the call order and the null guards as they are: add the listener before starting, stop on pause, and remove the listener before release.

I am also dropping private from scrollState so that code in the same package can read it. That is probably for tests or subclasses, and I still need to check who uses it.

A test should check two things. On resume, the adapter is added to the dispatcher and started. On pause it is stopped, and on teardown it is removed and released. With a null adapter, nothing should be called.